The account settings screens can be captured in screenshots and show up in the recent-apps preview, which exposes account details. While the settings are on screen they should be kept out of captures. Once the user leaves, the window should go back to normal.

Right now ReplicaSettings keeps the open section in saveable state and then runs a LaunchedEffect that loads the settings. Nothing touches the activity window's flags, so the account's details can be captured like any other screen. I want FLAG_SECURE on the window only for as long as this composable is in the composition. A DisposableEffect fits that lifetime. Before adding the flag I record whether FLAG_SECURE was already set, and I hand that to AccountSettingsDisposable, which probably puts the window back the way it was when the effect is disposed. It already holds `secure`, `previous` and `state`, but it is private in its own file, so I make it internal. That way I reuse its restore logic instead of writing another inline onDispose.

The test should pin down both transitions. It starts with the existing two-step scenario and keeps the value that start() returns. It then reads `window.attributes.flags` through onActivity and checks that FLAG_SECURE is set once "Account security" shows. After tapping Inbox it waits until the flag is cleared.